The view-binding classes for the playback UI dialogs, such as the question-show dialog, look up their child views through an unclearly named helper, `LogUtil2.f0(id, rootView)`. The helper comes from a logging utility class, which makes these bindings hard to read and ties them to that class. The bindings should resolve each child view directly from the root view. Behaviour must stay the same: a missing id still aborts binding.

Right now `bind` in BjyPbDialogQuestionShowBinding resolves each child through `LogUtil2.f0(id, rootView)`: the title TextView, the title container, the close LinearLayout, the show container, the no-answer and standard-answer TextViews. Each result is null-checked, and a null breaks out of the `missingId` block. The name `f0` says nothing about what the call does. It only looks like a lookup because of where it is used. It also pulls in an import from `util`, which has no business in a binding class. The plain lookup is `rootView.findViewById(id)`, which is generic and returns the declared view type. I'm switching every call to that and dropping the `LogUtil2` import. The labelled-block null handling stays exactly as it is, so a layout missing an id still fails at the same point with the same id recorded.

The same pattern appears in the sibling dialog bindings: question tool, message send, video quiz and video quiz options. Those get the identical treatment, and further binding classes probably need it too. Before I remove anything, I still need to check whether `f0` does more than a lookup, such as logging or a cast that callers rely on. I also need to check whether any other code still uses it. A test should inflate each dialog layout and confirm `bind` returns non-null fields. It should also confirm that a root view missing one of these ids still takes the missing-id failure path.